The ad cell bindings type their click action and callback fields as p_2<String, String, c_2>, with p_2 and c_2 imported from packages z9 and s9. These are unclear names that hide what the values are. Callers working in Kotlin should be able to pass an ordinary two-argument lambda returning Unit and have the signatures read that way. The goal is clearer, interoperable binding APIs across the Sina, YD, TT, Gdt and Ms ad cells. Tap behaviour must not change.

In the Sina ad cell binding, the click action is stored and set as a p_2<String, String, c_2>. setVariable casts to the raw p_2 for variable id 14, and it does the same when storing actionListener for id 1. setClickAction sets dirty bit 0x2. On a tap, the handler reads adTitle, clickAction and logoUrl. If clickAction is non-null, it calls invoke(logoUrl, adTitle). Since this is invoke on a two-argument function whose result is ignored, the type is plainly a Kotlin two-argument function returning Unit. So I am replacing z9.p_2 with kotlin.jvm.functions.Function2 and s9.c_2 with kotlin.Unit.

I could add a named functional interface instead. But Kotlin callers already produce Function2 lambdas, and a custom interface would make them adapt. The plain Kotlin types are the most direct fix. The raw casts in setVariable become raw Function2 casts, which keeps the current unchecked behaviour. The null check before invoke and the (logoUrl, adTitle) argument order stay as they are.

This has to change consistently everywhere. The abstract setClickAction and setCallback declarations and the @Bindable fields in the YD, TT, Gdt and Ms base bindings must match their implementations, or the @Override methods won't compile. The YD and TT implementations use (appId, slotId). The TT cell has two click sources, and both need the same change. Any remaining callers or layout expressions that refer to p_2 or c_2 still need a look. A test should set a lambda through setVariable(14, …) and tap adIcon. It should then check that the lambda receives (logoUrl, adTitle) in that order, and that a null action does nothing.